The shared image-tips dialog API is moving from getter methods to Kotlin properties for the tracker and for the dialog's title, content and primary button text. The money packet error and status dialogs, including the failed-request dialog, still override the old getter functions and keep a private tracker field. They need to follow the property-style API so the module builds, with no change to the text or behaviour users see.

Today FailedErrorDialog keeps a private tracker that is always null and returns it from an overridden getTracker(). Its nested I18n class overrides getTitle(), getContent() and getPrimaryBtnText(). I expect the common base dialog and ICommonImageTipsDialogI18n to declare tracker, title, content and primaryBtnText as properties, so these function overrides will stop matching. I'll check that against the base classes. The fix is to override tracker directly as a null property and drop the separate getter. In I18n the three functions become property overrides. I'll keep them as custom getters rather than initialised vals. That way translate(...) and setLanguageSpanString still run on every access, as the functions did. Freezing the strings at construction could leave stale text if the language changes.

The content span is the delicate part. The I18n is still built from the inherited contentSpanClickListener at construction time, so that listener must be ready before i18n initialises, as the existing comment requires. Content stays a CharSequence so the clickable span survives. The sibling dialogs (ClaimPacketRateLimit, RequestPending, BalanceNotEnough, YearlyLimit, MonthlyLimit, CanceledError) need the same treatment. A test should check that tracker is null, that title, content and button text resolve to the same keys and fallbacks, and that clicking the content span still reaches the listener.